In the milestone log service, several parameter names do not describe what is actually passed. The parameters of setFinishToPrevDurationMilestoneLog are labelled milestoneId and portCallId, and the id passed to the planned-data insert is called plannedMilestoneLogId. The names should say what each value really is, so that callers do not pass the wrong ids.

setFinishToPrevDurationMilestoneLog takes a finish date and two strings and passes them straight, in the same order, to the repository's getPrevDurationMilestoneLog. The service calls these strings milestoneId and portCallId. The repository interface calls them recordType and logId, and its implementation probably treats them as something else again. The repository side is being renamed to previousTime, portCallId and clusterId, so I rename the service parameters to portCallId and clusterId. Argument order stays the same and the values are forwarded untouched, so the service behaves exactly as before. The same goes for insertOrReplaceMilestoneLogByPlannedDataInTx: its id becomes milestoneLogId to match the repository, where the old name eqId said nothing.

The real risk is at the call sites. Any caller that fills the second argument with a milestone id, trusting the old label, would be handing the query the wrong value. I still need to check every caller of setFinishToPrevDurationMilestoneLog and make sure it passes the port call id and then the cluster id. A test should pin this down: set up a duration log for a known port call and cluster, call the method with a later finish date, and check that it returns true and that the finish is set on that log. It should also check that the method returns false when no earlier log exists.